Asset downloads give up one try early. With the CDN attempt count set to 3, a failing download is abandoned and its error rethrown after the second failed try. The configured count should be the real number of tries, so that retry settings mean what they say.

Right now `downloadAsset` loops on `attempts-- > 0`, so the counter drops before the body runs. The catch path rethrows once the remaining count is at most 1, but by then the count already excludes the current try. With 3, the first failure leaves 2 and the loop retries. The second failure leaves 1 and rethrows, so the third try never happens. A count of 1 still gives one try, and 0 still skips the loop. Only counts above 1 lose their last try.

I could lower the rethrow threshold instead. I'd rather keep that check and move the decrement so it happens after a failed try. That way `attempts` means "tries left, this one included". Using `for (; attempts > 0; attempts--)` does this. A `continue` from the catch still reaches the decrement, and a successful try still leaves by `break`. The doc comment needs to state the new meaning. A test against a local server that always fails should count requests: three for a count of 3, one for a count of 1, and an exception raised after the last try.